On the Purchase Order screen, each item's VAT and transportation charges are kept in the item's createdBy and approvedBy fields in opposite ways by different parts of the app. Code that reads the fields by their meaning can therefore show one amount in place of the other. Every place that uses these fields should agree, so VAT always shows as VAT and transport charges as transport charges.

Today the item parser puts the "VAT" value into poItem.approvedBy and "TransportationCharges" into poItem.createdBy. PurchaseOrderAdapter then binds the vat view from getApprovedBy() and the transportCharges view from getCreatedBy(). That list is correct on its own only because both sides share the same reversed mapping. Other code that reads these borrowed fields probably expects createdBy to hold VAT and approvedBy to hold transport, and there the two amounts come out swapped.

I will make the parser fill createdBy from VAT and approvedBy from TransportationCharges. I will also change the adapter binding in the same step so its rows keep showing each amount under the right label. I could instead rewrite every other reader to follow the current mapping, but then the odd convention would spread further. I still need to check any other reader of createdBy or approvedBy on PO items. nullToEmpty keeps the missing-value case the same. A test should give an item different VAT and transport values and assert that each shows up under its own label.